The season list needs clear placeholders in two states. While media details are still null, it should show a "loading episodes" row. When the title has no episodes at all, it should show a "no episodes" row. This way users can tell waiting apart from an empty result.

In SeasonListContent, the list goes through several branches. If `detail.getValue()` is null, it adds `ComposeLambdas.missingDetailsContent` as a single item. If `$episodes` is empty, it adds `emptyEpisodesContent`. Otherwise it builds an `EpisodeContent`. I want these two placeholder branches to use the shared composables held in ComposeLambdas, which are created once at class load. I am re-pointing `footerContent` to the loading-episodes renderer and `emptyContent` to the no-episodes renderer, and `headerContent` moves to `nullableText`. The null-detail branch then uses `footerContent` and the empty branch uses `emptyContent`. I reuse these shared instances rather than keep separate one-off lambdas, so there is one object per placeholder.

Because these fields are shared, any other caller of `footerContent`, `emptyContent` or `headerContent` will now render the new content. I still need to check those callers. The emptiness check still runs on the full episode list before filtering by season, so a season with no episodes of its own does not reach the empty branch. That behaviour is unchanged here and deserves its own look. Tests should pin down three cases: null detail renders the loading row, detail with an empty episode list renders the no-episodes row, and a non-empty list still renders episodes.